Sharing the invite poster from the Mine screen (QQ, WeChat, Moments, and face-to-face) asks for the wrong storage permission. Before the share can go ahead, the app writes the poster image to a file. Yet it only checks for, and asks for, read access to storage. A user can grant that prompt and the poster still cannot be written. When writing the poster fails, nothing is reported and the share continues with a missing or empty file. The app should ask for write access before saving the poster. If saving fails anyway, it should tell the user the share failed rather than sending a broken image.

In onClick, each of the four share buttons stores a target in the `type` field: 2 for QQ, 3 for WeChat, 4 for Moments, 5 for face-to-face. Each then checks READ_EXTERNAL_STORAGE and either asks for it with request code 10 or calls share() directly. Inside share(), the poster bitmap is compressed as JPEG at quality 100 into a FileOutputStream. That same File is later handed to the share intent or to ShareActivity. The try block catches only FileNotFoundException and the catch is empty. The stream is never closed, and the code always falls through to the type branches.

The real need is write access, because the app is creating a file, so the read permission is the wrong gate. On devices where that write needs the permission, the user can accept the prompt and the FileOutputStream still fails. The exception is swallowed and a file that does not exist, or is empty, gets shared. Even when opening the stream succeeds, not closing it risks passing on a file that is incomplete. I'm switching all four checks and requests to WRITE_EXTERNAL_STORAGE. On Android, write access also grants read access, so asking for write alone covers everything. Request code 10 stays the same, so the existing resume path in onRequestPermissionsResult should keep working. That handler probably doesn't name the permission, but I still need to check that.

For the write itself, I'm closing `out` right after compress, inside the try. I'm widening the catch to IOException, which also covers FileNotFoundException and any failure from close(). In the catch I show "分享失败" with MyToast.showCenterShort and return before any type branch runs. I considered checking compress()'s boolean result too, but the reported problem is the open failing and then being ignored. A try-with-resources would also work. Closing explicitly matches the existing structure and adds little. One weak point remains: if compress throws a runtime exception, the stream leaks, but that is not the case being fixed. The FileNotFoundException import goes away and IOException replaces it.

One edge case: type 1 reuses share() for a path outside these four buttons. The early return on failure now applies to that path too, which seems right, because sharing a broken file helps nobody. I should also check that nothing after the catch expects to run on failure. Any cleanup placed after the type branches would now be skipped.

For tests, the existing poster-sharing test grants read access and has to be moved to grant write access. A new test should grant only READ_EXTERNAL_STORAGE and tap face-to-face. It should assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it grants write, delivers onRequestPermissionsResult with the recorded request code, and checks that ShareActivity starts with a "file" extra whose length is greater than zero. That pins both the permission choice and the fact that the poster is actually written before it is handed off.